Playback keeps going when headphones are unplugged, because the pause on "audio becoming noisy" never runs. Playback should pause when output turns noisy. Also, releasing the player should stop its broadcast receivers from listening, so they do not outlive the controller.

Right now registerReceivers registers the NoisyReceiver for AudioManager.ACTION_AUDIO_BECOMING_NOISY through LocalBroadcastManager. That manager only delivers broadcasts sent through it inside this process. The noisy intent comes from the system, so it never reaches the receiver and nothing pauses. The fix is to register receiver with context.registerReceiver. StopPlayReceiver (listener) stays on LocalBroadcastManager, since its stop broadcast is probably sent locally within the app. I also rewrite the doc comment, which currently claims both receivers go through LocalBroadcastManager.

release() currently never unregisters either receiver. Once one is registered on the context, that becomes a leak. So release() should first unregister receiver from the context and listener from LocalBroadcastManager, null each one, and only then do the existing speexPlayer null-check. Doing this ahead of the early return means receivers are cleaned up even if the player was never created. The null checks keep a second release() call, or a release before registerReceivers, from throwing.

A test should send the noisy broadcast system-wide and check that playback pauses. It should also call release twice and confirm no exception is thrown and neither receiver gets later broadcasts.